The image filter row holder no longer builds against the rest of the project. Its imports point at binding helpers and at packages for app info and the editor view model that have since moved. It also reads row views and calls filter screen methods under names that no longer exist. The other view holders and dialogs are being moved onto the same locations, so this one has to follow. The wanted outcome is that it compiles again and behaves as before. The selected row stays highlighted, the text color still follows camera or edit mode, and tapping a filter still applies it together with the current intensity.

Right now the holder imports `BindingInflater` and `TimestampBinding` from `app.binding`, `AppInfoUtils` from `app.info` and `EditorViewModel` from `app.viewmodel`. The sibling holders are switching those two binding names to aliases of the androidx `DataBindingUtil` and `ViewDataBinding`. I'll use the same aliases here so the constructor's `TimestampBinding` parameter and the rest of the body keep their names. `AppInfoUtils` and `EditorViewModel` move to `appinfo` and `viewmodel`. The aliases are the least invasive choice, because renaming every use inside the file would touch more code for no gain.

In bind, the row sets its selected state on `binding.contentLayout` when the adapter's `getSelectedPosition()` equals the position. It sets the text color on `binding.nameText`: white in "camera" mode, and the resource 2131099733 in "edit" mode. The generated binding now exposes those views as `mainContentLayout` and `mainContentView`. So I only change the field names. The equality test, the null guard on `filterAdapter` and the two mode branches stay exactly as they are.

The click handler is `onFilterClick(v)`. It has to become `onItemClick(v)`. That name is probably what the row layout's data binding expression or the shared adapter calls now, so I still need to check the layout XML to confirm it matches. Inside, when the current fragment is an `ImageFilterFragment`, the handler calls `applyFilterConfig` with the data's `filterConfig` and then `onFilterResult(filterResult)`. The fragment now offers `updateFilterConfig` and `updateIntensity`, and it holds `currentIntensity`. `updateFilterConfig` probably takes a non-null string. A null `imageFilterData` or `filterConfig` would then have to become an empty string, so I'll default it with `?: ""`. I still need to check that the fragment treats an empty config sensibly rather than failing. The order stays the same: config first, then the intensity, so the current intensity lands on the newly chosen filter.

A test should pin down four things. A row whose position equals the selected position is marked selected and the others are not. Camera mode gives white text. A click in edit mode calls `updateFilterConfig` before `updateIntensity`, and passes the fragment's current intensity. A missing config reaches the fragment as an empty string.